TextSymbol's public API is written against types named with a literal dollar sign: TextSymbol$HorizontalAlignment, TextSymbol$VerticalAlignment, TextSymbol$FontDecoration, TextSymbol$FontStyle and TextSymbol$FontWeight. These are odd for Java callers and don't match how nested types are normally written, so users can't refer to them as TextSymbol.HorizontalAlignment and so on, and the Javadoc link in the deprecated constructor points at the dollar-named types. The alignment, decoration, style and weight enums should be proper members of TextSymbol and usable as TextSymbol.FontWeight, TextSymbol.HorizontalAlignment, etc., consistent with the same cleanup happening across the rest of the library.

TextSymbol today uses five enum types with dollar-sign names in its public signatures. The two constructors take a TextSymbol$HorizontalAlignment and a TextSymbol$VerticalAlignment. The getters and setters for font decoration, font style, font weight, vertical alignment and horizontal alignment all return or accept the matching dollar-named type. The deprecated int-color constructor carries a Javadoc @link to the JFX-Color constructor that spells out those dollar names too. Every one of these methods passes the value through convertToInternal or convertToPublic to reach the CoreTextSymbol, so the enum type is purely a public-facing layer over the core one.

The need is that a Java user should write TextSymbol.FontWeight.BOLD, not work with a separate top-level type whose name contains a dollar sign. The sibling files are getting the same treatment. SceneSymbol gains a nested AnchorPosition, Renderer gains a nested SceneProperties, CoordinateFormatter switches to nested conversion-mode enums, and ClassBreaksRenderer refers to ClassBreak. So the plan is to declare the enums as nested members at the bottom of TextSymbol and switch every signature to the simple names. The nested enums are implicitly static, and inside the class the simple names resolve without qualification.

I could leave the dollar types where they are and only add aliases, but Java has no type aliases. Keeping both would mean two parallel enums and twice the converters. The cleaner route is to move the enums into TextSymbol outright, keeping the same constant names so the converter mappings stay the same. The constants are LINE_THROUGH, NONE and UNDERLINE for FontDecoration; NORMAL, ITALIC and OBLIQUE for FontStyle; BOLD and NORMAL for FontWeight; CENTER, LEFT and RIGHT for HorizontalAlignment; and MIDDLE, BOTTOM and TOP for VerticalAlignment. I'll give each enum and constant a short Javadoc. Declaration order affects ordinal(), so if the converters map by ordinal rather than by name, the order has to match the core enums. I'll keep the order above and check how convertToInternal and convertToPublic are written.

The converters almost certainly live in a shared utility such as CoreTypeConverterUtil, and their overloads are probably typed on the old dollar-named classes. Those overloads need to take TextSymbol.FontDecoration and the rest. Any other code that names TextSymbol$… also needs updating, and the old standalone enum declarations probably get deleted. I'll search the project for remaining references. The deprecated int-color constructor keeps its deprecation and forRemoval flag. Only its parameter types and the Javadoc link target change, and the link now uses HorizontalAlignment and VerticalAlignment.

This is a source-breaking change for anyone who imported the dollar-named types. That is consistent with the rename happening elsewhere in the library, but the release notes should probably mention it. Null handling doesn't change here; the setters pass the value straight to the converter as they did before.

For tests, I want round trips through CoreTextSymbol for every constant of each enum. Setting and then getting each FontDecoration, FontStyle, FontWeight, HorizontalAlignment and VerticalAlignment value should return the same value. This catches any ordering or mapping slip in the converters. A test should also build a TextSymbol with both constructors, Color and deprecated int, passing non-default alignments, and assert that getHorizontalAlignment and getVerticalAlignment return what was passed. Finally, a compile-level check that TextSymbol.FontWeight.BOLD resolves confirms the public shape users will write against.